Leaving a tracing page for any reason kills the whole app. An incoming call, pressing home, or switching apps calls onPause, and the process exits even though the activity is not finishing. When the user comes back, the app starts over from the first step and their tracing progress is lost. A real pause should only stop drawing, and returning should pick up at the same step. The process should still end when the activity is actually finishing. This applies to this page and the other tracing pages that share the same pause logic.

Right now FastRenderView.pause() checks isFinishing() first. If the activity is finishing, it calls finish() and System.exit(0). If not, it clears running and loops on renderThread.join(). On both the success path and the InterruptedException path it again calls finish() and System.exit(0), so every pause ends the process. The comments here and in onResume/onPause even describe that as intended: the render thread is started at most once, and any pause drops the current step.

The fix is to keep the finishing branch as it is and make the non-finishing path just stop the thread. After join returns I break out of the loop. On InterruptedException I loop and join again instead of exiting. I considered keeping finish() without System.exit, but that still throws away the activity and its step, so that doesn't solve the problem. Since resume() already builds a new render thread each time, onResume can restart drawing after a pause. The step counter lives on the view, so it should carry over, though I'd like to confirm nothing in run() resets it. I also need to rewrite the comments in the class doc, onResume, onPause and pause() so they no longer claim that every pause exits.

The same pattern shows up in the other tracing activities (pg1_SurfaceViewTest, pg2_SurfaceViewTest5, pg3_Viewl, the pg4 views), so they get the identical edit. A test should pause a non-finishing activity and assert that the process survives, that the render thread has stopped, and that after resume a new thread draws the same step. It should also check that finishing still exits, and that an interrupted join retries rather than exits.